Every model row class, such as the venue, landmark, event, sponsor and note models, has to repeat empty JSON-insert methods and a getAllQuery that returns null, only to satisfy the base class. This boilerplate hides what each model actually does. Models should declare only what they really implement.

Today QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. QPVenue and its siblings override all three with empty bodies or a null return, which also forces each of them to import JSONObject and JSONArray, and all but QPGroupObject to import QPDatabaseQuery, for nothing. The base class is the right place to hold that "no behaviour" default. I'll make the three methods concrete there: the two insert methods do nothing and getAllQuery returns null. That matches exactly what the stubs did, so callers see no change. Then I'll delete the stubs and their now-unused imports from QPVenue, QPLandmark, QPEvent, QPGroupObject and the other models.

I'll keep getDbName abstract, since every model really does supply a database name. Any subclass with real overrides keeps them, so I need to check the remaining QPObject subclasses for overrides that carry content. Tests should pin down that a model without overrides returns null from getAllQuery and treats JSON inserts as a no-op.